The brand list can contain null entries. Jumping to a letter crashes when it meets one, and a recycled row bound to a null entry keeps showing the previous brand's logo, name and click action. Null entries should render as empty rows, and initial lookup should skip them.

In bindBrandViewHolder, a null brand from brands.get(position) returns early without touching the holder. RecyclerView reuses view holders, so logoView, nameView and the itemView click listener keep whatever the last real brand set. The row shows stale data and can still open the wrong brand when tapped. The fix is to reset all three before returning: clear the drawable, set the name to an empty string, and set the click listener to null. Hiding the row or filtering nulls out of the list would change positions and item counts, and other code may rely on those, so clearing the views is the smaller and less risky step.

getPositionByInitial calls brands.get(i).initial directly, so any null entry throws a NullPointerException while the user scans for an initial. I'll fetch the brand first and check it for null before comparing with equalsIgnoreCase. Null entries are then skipped, and the lookup keeps looping to the next match instead of stopping. A null initial argument would still fail, which is out of scope here. Tests should cover three cases: binding a null entry onto a holder that was previously bound leaves empty views and no click listener, lookup skips a null placed before a matching brand, and lookup still returns -1 or whatever the existing fallthrough is when nothing matches.